Several Robolectric test classes each define their own private helper for reading a TextView's text, and some also define one for waiting until a ListView shows a given number of rows. The copies have already drifted: only some check for a missing list. The tests should share one version of each helper so they behave the same everywhere.

PersonalCentreTest has a private text(Activity, id) that casts the view to TextView and returns its text. CompanyTest, OrderCentreTest and OnDutyTest each have the same method. In messageCentreListsSelectsDeletesAndEmpties, an inline Waits.until lambda polls lv_message until its adapter holds 2 rows. CompanyTest and OrderCentreTest each have their own rows helper for the same job, and they differ: OrderCentreTest guards against findViewById returning null, CompanyTest does not. I am moving text and rows into ServerTest as protected static methods, since every one of these classes already extends it. rows will carry the null-safe check, so a list that has not been inflated yet keeps the poll going instead of throwing.

OnDutyTest keeps its text(View, id) overload for list rows, because that works on rows rather than screens. Each file also needs its imports tidied, for example the Activity or TextView imports that are no longer used. No new test is needed. The existing tests, messageCentre included, should still pass, which confirms the shared helpers behave the same as the copies they replace.